When no fleet serves the chosen route, the "fleets unavailable" dialog's retry button opens the payment sheet instead of trying again. Pressing retry should load the offer sheet afresh, fetching fleets, offer and payment method again, so the passenger can recover without leaving the screen.

Today FleetsUnavailableRetryAction is just a typealias for OnRequestPaymentLambda. Whatever wires the dialog's retry button therefore gets the payment-request behaviour, which does not fit an error that says no fleet was found. The fix I want is for retry to re-run the sheet's first load. OfferViewModelImpl.initialize() probably starts the initial load, which fetches the fleets (clearing the offer chosen before), the preferred offer, the payment method and, with the companion edit, the applied coupon. So I turn the alias into a small class holding the view model whose invoke calls viewModel.initialize(). This follows the same shape as PaymentMethodClickAction. Aliasing some other existing lambda type would not work, because none of them reloads.

I still need to check where FleetsUnavailableRetryAction is built. Those call sites now have to pass the view model instead of the payment lambda. I also need to confirm that calling initialize() a second time is fine: it should not stack up duplicate collectors and should clear any stale chosen offer. A test should bring up the dialog when the backend returns no fleets, press retry with fleets available, and check that prices appear and the payment sheet does not open.